Several identifiers in the codebase are misleading or break Java naming conventions. Examples are a capitalized `SortBy` parameter in the SQLite query helper, `onUpgrade` parameters named `i` and `i1`, a sender id constant called a receiver id, a doubled-letter URL constant, and asset constants named after the wrong files. They should be renamed so the code reads accurately, with behavior unchanged.

In the SQLite query helper, `readRows` and `readTable` take a parameter called `SortBy`. `readRows` passes it straight through as the orderBy argument of `db.query`, and `readTable` forwards it to `readRows`. The capital letter makes it look like a type or a constant rather than a local parameter, which breaks the lowerCamelCase rule the rest of the class follows. I'll rename it to `sortBy` in both signatures and in the places that use it. Because it is a parameter, callers are unaffected. The overload that passes null for the sort order stays as it is, so unsorted reads still work.

This is one pass of a wider naming cleanup. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The GCM constant becomes `GCM_SENDER_ID`, since it is the sender id passed to `register`. `PUSHH_TOKEN_URL` becomes `PUSH_TOKEN_URL`. The asset constants are renamed to match the files they point at. `PUSH_TOKEN_URL` is public, so I still need to check whether anything outside `RestClient` refers to it.

No behavior changes. The existing tests only need to compile, and sorted reads should return rows in the same order as before.